The app class still reaches basic Kotlin runtime behaviour through local helper objects with unclear names. ms3.G0 joins two coroutine contexts and z12.m0 throws for an unset lateinit property. Anyone reading the code has to look these up to understand them. The wanted outcome is for this code to call the standard Kotlin runtime directly, with the same behaviour, so the local helper objects can be deleted.

Today appScope is built from tk5.g applied to ms3.G0(xg1.g(), et0.a), and G0 is a plain CoroutineContext plus. getGraph and getNotices call z12.m0 with the property name when the backing field is null, then throw null. m0 itself throws UninitializedPropertyAccessException with the standard lateinit message. The wrappers add nothing, and their names hide what the code does. The shared helper file is also being trimmed: ms3, z12, tl4, z60 and a70 are going away. Every caller therefore has to move off them, or the build breaks.

In this class I write xg1.g().plus(et0.a) directly, since CoroutineContext.plus can be called from Java. I swap the m0 calls for Intrinsics.throwUninitializedPropertyAccessException, which produces the same exception and message. I add the Intrinsics import and drop the unnamed.ms3 and unnamed.z12 imports. The trailing throw null stays, because javac cannot tell that the call never returns. I use Intrinsics rather than adding a new local wrapper, because Intrinsics is what the z12 wrapper stands in for. Other classes, such as JobChildNode and ChooseAction, get the same treatment, and the Checks.areEqual callers move to Intrinsics.areEqual. Any remaining callers of the deleted objects (w0, v0, X0, z.z, the z60 methods) still need a look. A test should confirm that reading graph or notices before assignment still throws UninitializedPropertyAccessException naming the property, and that appScope still combines both contexts.